The filters screen's injected pill-filter mapper is named with a typo, "pillsFilterHanlder", on both the fragment property and its injector method. The misspelling makes the code harder to search and read. It should be spelled "Handler" everywhere it appears, with no change in behaviour.

Right now FiltersFragment has an @Inject lateinit property named pillsFilterHanlder of type PillFilterMapper. FiltersActivityInjector sets it through a static injectPillsFilterHanlder method. The injector module in FragmentInjectorModule calls that method with a new PillFilterMapper. The fragment then passes the property into its constructor call alongside priceAdapter, environmentProvider and the others. Fixing the spelling is purely a rename, and all three places have to move together or compilation breaks. That covers the property and its use in the fragment, the injector method and the field it assigns, and the module's call site.

I'm renaming both the method and the field rather than only the property, so that the names stay consistent. The wiring itself stays the same: same type, same argument order. I still need to search the project for any other references to the old spelling, such as tests or other injector classes, and update them too. Beyond a successful compile, a test only needs to confirm that the fragment still receives its PillFilterMapper.